The league-table detail activity no longer compiles against the app's current base classes. BaseActivity has moved, and the EventMsg used by its EventBus subscriber no longer takes a type argument. The screen needs to build again, using the same BaseActivity as the other activities.

BaseLeagueTableDetailActivity extends BaseActivity, which it imports from app.anchor. The other activities being touched now all take BaseActivity from app.callback: FootBallPlayerDetailsActivity, SetPwdActivity and PublishDataActivity. So this class should probably do the same and drop its one-off package. Its onClickTime subscriber declares EventMsg<String>. The mismatch suggests EventMsg is now a plain, non-generic type, so the parameterised form would not compile. The fix is to switch the import and take a bare EventMsg. I am not adding a wrapper or typealias under the old package, because that would keep two homes for the same base class alive.

onClickTime has an empty body, so no handler code relies on a string payload. EventBus matches subscribers by parameter class, so the subscription itself should still work. Subclasses of this abstract activity, and any overrides of onClickTime in them, still need checking for the old generic signature. After the change, a build check should confirm the activity compiles and that EventMsg posts still reach it on the main thread.